In FolderDetailFragment, several local names don't match what they hold. `curList` is terse, and `onFavoritesChanged` with its `favs` and `selItem` parameters handles the playlists list, not favorites. Rename these so they describe what they hold and readers aren't misled about favorites. Behaviour must not change.

In onSongsUpdated, the adapter's current songs sit in `curList`. When they differ from the incoming list, the code rebuilds the player queue under the folder name. In the item menu code, the playlists observer calls `onFavoritesChanged(item, it)`. That method just forwards `favs` and `selItem` to `showPlaylists`. The data comes from `playlistViewModel.getPlaylists()`, so "favorites" is simply the wrong word. I'll rename `curList` to `currentSongs`, `onFavoritesChanged` to `onPlaylistsChanged`, and its parameters to `item` and `playlists`. I'll keep the wrapper rather than inlining `showPlaylists` into the lambda, so the observer stays a one-line call and the argument order stays explicit.

The method is private, so the only call site to update is the observer lambda here. The same naming cleanup is happening in neighbouring classes, where SongDetailFragment's view models are being renamed to match their types. Nothing here should change behaviour. The isSameList check and the queue update stay as they are, so there's no new test to write. The existing folder and menu flows just need to still build and run as before.